On the memory bandwidth chart, whether the tag selector appears depends on how many tags the user has selected, not on what the data contains. A user who narrows the selection down to one read/write pair loses the selector and cannot bring the other tags back. The selector should show whenever the bandwidth data has more than one read/write pair.

Right now both chart-building paths attach the grouped checkbox selector to the BANDWIDTH chart only when selectedTags.size() > 2. That ties the selector to the current selection. If the user unchecks tags until only a read and a write series remain, the next rebuild hides the selector. The checkboxes were the only way to re-select tags, so the user is stuck. The code comment already states the real intent: skip the selector when only the Read/Write pair is present. "Present" refers to the data, not the selection.

seriesList holds the series that are actually available for the chart, so I will base the condition on seriesList.size() > 2 in both places. Probably the checkbox list is built from it too. The threshold of 2 stays, so a single read/write pair still gets no selector. A test should check three cases: data with several pairs but only one pair selected still shows the selector, a single pair shows none, and non-bandwidth metrics never get one.